The portfolio widget configure screen sets its spinner, state text and list visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. The code should name the visibility states directly so it reads clearly without that comment.

In PortfolioWidgetConfigureActivity, the setup before launching the load shows the progress view with setVisibility(0) and hides the state text and list with setVisibility(8). It then disables the save button and launches a PagedFlowBuilder. A comment sits above these calls to say, among other things, that 0 is VISIBLE and 8 is GONE. I want to use View.VISIBLE and View.GONE instead, which would make that part of the comment redundant. I'll keep the part about only the spinner showing and save staying disabled until results arrive. The values are the same, so behaviour shouldn't change.

This file already refers to View as a type for its locals, so it probably needs no new import. I'm applying the same cleanup to the watchlist configure activity, SelectionActivity and the list widget provider. The provider calls RemoteViews.setViewVisibility and needs an android.view.View import added. There is no logic to test here. Compiling and checking that the spinner shows while the list and state stay hidden during loading should be enough.